In the live-location coroutines, the boolean that decides which empty-state code to show is given misleading names. In the settings-fetch coroutine it is called a tracking status, the sync job calls it an access token, and elsewhere it is just `z`. The two `Deferred` parameters are `deferred` and `deferred2`. Anyone reading the state logic (10 when the list has items, otherwise 12 or 11) has to trace call sites to learn what the flag means. Rename these fields, parameters and locals so the names say what the values are. Behaviour must not change.

Today `FetchTrackerSettings` stores a boolean in `$trackingStatus` and two deferreds in `$locationDeferred` and `$cacheDeferred`. Its constructor takes them as `deferred`, `z` and `deferred2`. When a location response arrives, it saves the response as `pendingResponse` on the view model. It then sets `$stateCode.element` to 10 if the response list is non-null and non-empty. Otherwise it uses 12 when the flag is true and 11 when it is false. The caller, `LocationSyncJob`, keeps the same flag in a field named `$accessToken` and seeds the state code with the same 12/11 choice before building `FetchTrackerSettings`. The flag is never used as a token or as a tracking status. It only chooses between two fallback codes, and that choice happens when the sync job seeds the state code and when the fetched list is null or empty. So neither name describes it, and readers are misled.

I'm naming it `listEmpty` in both classes: the field becomes `$listEmpty` and the constructor parameter and the locals in `create` become `listEmpty`. The name matches how the value is used: it picks the code to show when there is nothing to list. Something like `showAlternateEmpty` would be more exact, but it guesses at meaning I can't confirm from these classes. What the true value really stands for upstream still needs a look where `LocationSyncJob` is built. The name should agree with that call site. The two deferreds become `locationDeferred` and `cacheDeferred` in the constructor and in `create`, matching the fields they already fill.

This is a rename only. The fields keep their order and types, the constructor keeps its parameter order, and the ternary keeps its structure. `create` still rebuilds the lambda with the same arguments, so the coroutine runs exactly as before. Because the constructor signature doesn't change, callers don't need to change to compile. I'll still update `LocationSyncJob` so the value keeps one name from its own field to the `FetchTrackerSettings` constructor. While I'm there, I'll rename its `trackByToken` local to `job`.

The same cleanup suits nearby continuations with placeholder names: `continuation2` parameters, `o`/`o1` in `invoke`, and `fragment2`-style locals in the hide continuation. Those are also renames only. I'm leaving `Ref.IntRef intRef` and the `L$0`/`label` state fields alone, since `label` and the `L$` fields hold the suspend state.

A test should pin down the state code for each case:
- Non-empty list: 10 whatever the flag says.
- Empty or null list with the flag true: 12.
- Same with the flag false: 11.
- No response at all: the 12/11 value seeded in `LocationSyncJob` stays, and `pendingResponse` is set only when a response is present.

Passing those before and after confirms the rename changed nothing.